The shotgun-ammo mixin on TACZ's AbstractGunItem spells out Minecraft types by their full package names (ItemStack, ResourceLocation) in its allowAttachment hook. This makes the signature noisy and harder to read than the rest of the mod, which is moving to ordinary imports. Tidy it to use imports without changing which attachments are allowed on which guns.

Right now tacz_shotgun_ammo$allowOnShotguns injects at the HEAD of allowAttachment and is cancellable. It writes net.minecraft.world.item.ItemStack for both the gun and attachment parameters and net.minecraft.resources.ResourceLocation for the attachment id. The logic returns early when the attachment is null or is not EXTENDED_MAG. It also falls through to TACZ when the id is null or its namespace, read via m_135827_(), is not TaczShotgunAmmo.MOD_ID. None of that needs to change. I only want to add imports for ItemStack and ResourceLocation and use the short names. The game tests are getting the same cleanup.

The risk is in the mixin signature. With remap = false, the handler's parameter types must still match allowAttachment's descriptor, and an import resolves to the same classes, so the bytecode is identical. I'll keep the m_135827_() call exactly as it is, because renaming it here is out of scope and would interact with remapping. I'll also check that the new imports don't collide with any existing names in the file. No new test is needed. The existing game tests that attach mod shells to shotguns and non-shotguns should keep passing, which shows the injection still applies.